The series page fetch hands its callback the raw result stringified. Callers get no proper handling of the response. They should receive the response processed the same way other earn and award requests are. That may mean a null value, which callers must be able to accept.

Today fetchSeriesPage forwards postStats's result straight to the callback via result.toString(). Its failure path already goes through handleAwardFailure. So the success side skips whatever shared processing the other requests rely on. I want the success path to go through handleEarnResponse(this, function, result) so both outcomes are handled consistently. I'm reusing that existing handler rather than adding parsing inline here, because duplicating it would drift. The handler probably can pass null to the callback. So the callback type widens from (String) -> Unit to (String?) -> Unit, both on fetchSeriesPage and on requestEpisodes, which just forwards to it.

Widening the type means every caller's lambda now receives a nullable value. The play presenter's onAdClosed now calls requestEpisodes and forwards msg to onResult. I still need to check that onResult tolerates null, along with any other requestEpisodes callers. A test should pin down that a successful postStats result reaches the callback through handleEarnResponse. It should also confirm that a null outcome doesn't crash the caller, and that failures still route through handleAwardFailure.